The game screen code and the classes around it use member names that do not say what the members do. A method called getSpeed returns a unit's maximum hit points, setHeight(200) really sets health, and pickups, sprite tables, renderer helpers and level-state checks are named inconsistently from file to file. There is also a separate application-context object that stands in for the game screen singleton, and it has to be wired into the audio loader by hand. I want each class to use one accurate name for each member and a single game screen instance, with gameplay behaviour exactly as it is now.

At the moment drawLoading asks Renderer.getFrameCount(550) for the number of frames in the loading animation and calls Renderer.applyColor before it fills the background. loadChunk and unloadGroup read two parallel arrays from spriteTable through getImageIds and getImageMasks. collectItem tests sprite.isPickup(), and when the item is not a bonus it checks getLevelState().isScoreTripled() to decide whether to triple the score. In case 6 of the load sequence, the audio loader gets AppContext.current through setContext, and other classes call AppContext.getInstance() to reach the same screen. Having two names for one object and one-off names for shared members makes the code hard to follow.

I am keeping this a pure rename, with no structural change. Renderer gets getSequenceLength and setColor. The table accessors become getIds and getValues, which probably suits a generic id-to-value table better than image-specific names. Sprite gets isCollidable, and the level state gets isSkippable. I drop the AppContext import and the setContext call from this file. In BattleUnit and Enemy the same idea turns into setHp, setCollision, setMask, loadBox, getType and playAnim, and callers that now use AppContext.getInstance() switch to GameScreen.getInstance(). I prefer this to keeping AppContext as a thin forwarder, because a second alias would keep the confusion alive.

The main risk is losing setContext. Before I remove it, I still need to confirm that AsyncLoader no longer reads a context field, or that it gets the screen on its own. Every call site of the old names in files I have not touched also has to move over, and the compiler will catch any I miss. The isSkippable rename needs care: the flag has to be the same one that decides whether the score is tripled, otherwise scoring will quietly change.

A test should check that the behaviour is unchanged. The loading frame index should still be progress modulo the sequence length for 550. loadChunk and unloadGroup should load and unload the same ids for a given mask. collectItem should still add the item kind to bonusTotal when canSee() is true, add three times the kind when the level flag is set, and add the kind once otherwise.